Text objects in a printed or previewed page are drawn by a bare loop that puts each row at its stored position on the baseline. It ignores paragraph alignment, right-to-left reading order and indents. A shared line renderer already handles those things, but it still refers to older formatter and report-definition types, so text objects cannot use it yet. Text objects should draw through that renderer, and a paragraph left at the default alignment should come out left-aligned, mirrored for right-to-left text. Then printed text matches the layout the rest of the formatter produces.

FormattedTextObject's render method clips to the object's bounds. When it has sections, it calls a private renderSections. That method walks paragraphs, lines and rows, and draws each row's TextLayout at its position on a baseline built from the line's Y offset plus its ascent. It ignores the paragraph entirely. LineRenderer already does the fuller job: drawLine reads the paragraph's alignment, reading order and left indent. Its alignment switch maps 1 (Left) to 1, or to 3 when the text reads right to left, and has further cases from 2 (Center) on. But it is written against ParagraphDefinition, OutputFormatter and OutputPageFormat. The text object's pipeline works with Paragraph, EncapsulationBuilder and RecordTags, so the two cannot meet until LineRenderer speaks those types.

I'll repoint LineRenderer's imports and signatures: drawLine takes a Paragraph from getParagraphDef, and formatRange takes an EncapsulationBuilder and RecordTags. Then FormattedTextObject can build a LineRenderer over its sections and call paint with its width, height and the full section range, and the private loop goes away. I'd rather delegate than copy alignment and indent handling into the text object, because two renderers would drift apart. getParagraphDef's return type and the callers of formatRange probably need a look so they match.

One edge case: a paragraph whose alignment is 0, the default. The switch has no case for it, so it probably falls to whatever the rest of the switch does, not to left. I'll let 0 fall through to the Left case, which keeps the right-to-left mirroring. In the printable test, I'll add a text object to the footer below the box. The test should find dark pixels in the band under the box, and the archived footer object count should go from 1 to 2.